The "is this value within a tolerance of that one" check is spread across many differently named helpers, so callers such as the no-swing, glide, speed and angle checks are inconsistent and hard to audit. I want every check to use one shared range test with identical behaviour.

In NoSwingTask, the check passes time, the player's last swing time from playerStateListener, and a window of 300 plus ping to GeometryUtil.isWithin. If that returns false, it adds a NOSWING violation. Other checks reach the same idea through isInRange, isWithinTolerance, isWithinLimit, isClose and nearlyEquals. That invites drift, such as one alias using a strict comparison and another using an inclusive one. I am routing all of them through a single AngleUtil.withinRange in me.dradalia.anticheat and changing only the import and the call here. The arguments stay exactly as they are.

Before switching, I need to confirm that every old alias computed the same thing: an absolute difference compared against the tolerance, with the same edge behaviour. Otherwise some check would quietly get stricter or looser. Any remaining GeometryUtil users in the project still need a look before that class can go. A test should pin down withinRange at exactly the tolerance and just past it, in both argument orders. It should also cover a zero or negative tolerance.